The dialog and toast runnables carry leftover clutter. Some copy a field into a local just to read it once, and others pass bare numbers for toast duration and gravity with comments explaining them. The code should say what it means directly, with no change in behaviour.

In ShowFormattedMessageRunnable.run, the first thing done is copying this.messageId into a local id. That local is read exactly once, in the getString call that feeds String.format. ShowMessageRunnable and ShowCloseDialogRunnable have the same pattern. The copy adds nothing: messageId is set in the constructor and the local is never changed. So I read the field inline and drop the local. The formatted text, icon, title and positive button stay as they are, and so does the comment about loadState indexing firstSlots.

The toast runnables get the same cleanup. Passing 0 and 16 with explanatory comments should become Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which needs the Gravity import. The values the comments give for those literals match the constants, so behaviour is unchanged. No new test is needed. A check that the formatted dialog still substitutes the minimum-money value would confirm the inlining.